Every service request in the background task builds a new HTTP client and never releases it. Connections and their sockets stay open after the response is handled or an error occurs. Over many requests this wastes resources and can exhaust connections. Each request should clean up its client when it finishes, whether it succeeds or fails.

Today doInBackground creates a DefaultHttpClient inside the try block, with 30-second connect and read timeouts, and uses it to call service.getHost() plus service.getActionName(). Nothing ever shuts down its connection manager. On success the response body goes into mResponse. On failure the generic catch logs the error and sets a ServiceException with code 10000. In both cases the client's connection manager stays alive, so its pooled connections linger until garbage collection, if they are released at all. Every request makes a new client, so the leak grows with each call.

I'll move the declaration of httpclient above the try and start it as null. A finally block can then call getConnectionManager().shutdown() whenever a client was built. The null check covers the case where an exception is thrown before the constructor runs, for example while building the parameters. I'm doing this instead of reusing one shared client because per-request creation is the current pattern and I want to keep the change small. I also need to confirm the response body is fully read into mResponse inside the try, because shutdown closes the stream. A test should check that the manager is shut down after a success and after a thrown exception, and that the ServiceException and the null return value stay the same.